In the history detail screen's image pager, the locals holding the scaled-down screen dimensions are named `w_screen1` and `h_screen1`. These names say nothing about their purpose. Give them names that show they are the requested image size, with no change in behavior.

In the adapter method that builds each image URL, the code takes the entry at `position % imageList.size()`. It divides `w_screen` and `h_screen` by 1.3 into two floats and passes each through `Util.px2dip` into `Util.GetImageUrl`. The comment above explains that the request size is the screen divided by 1.3. The names `w_screen1` and `h_screen1` read like copies of the screen values, not like the target image size. That makes the call harder to follow next to the real `w_screen`/`h_screen` fields.

I'll rename them to `imgWidth` and `imgHeight`. They are locals used only on the next line, so the call site is the only thing that changes with them. I'm keeping the arithmetic, the cast and the order of arguments exactly as they are. A test could pin that the URL built for a given position and screen size is identical before and after the rename.